When the project hall screen is recreated, for example after rotation or after the process is restored, switching between the "all" and "vicinity" tabs creates fresh copies of the tab fragments. The old restored ones stay stacked in the container and overlap the new ones. Each tab should keep exactly one fragment across recreation.

Today the activity keeps `allFragment` and `vicinityFragment` as plain fields. The tab-switching code calls `ProjectHallFragment.newInstance` and `trans.add` whenever a field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with both fields null. So the next tab switch adds a second fragment on top of the restored one, and the restored one is never hidden or shown again. The root cause is that the activity has no handle on the restored instances.

I'll give each fragment a tag when it is added, "tab_all" and "tab_vicinity", and look them up with `findFragmentByTag` in `initData` before `setChooseTitle(ProjectEnum.ProjectStatusAll)` runs. That way the existing show/add branch picks up the restored fragments. I'm choosing this over saving fragment references in a bundle or removing restored fragments, because it keeps each fragment's state and needs no other change. If a tag isn't found the result is null, and the normal add path runs. The hide logic in the other branch probably also relies on these fields, so it benefits too. A test should recreate the activity, switch tabs both ways, and check that the container holds at most one fragment per tag.